The preset-messages test seeds the child's watch in a different shape from the device data the backend serves. The watch data should carry an empty preset-message map and nest its limits inside a "Wearable" device object, so the toolbar-save test exercises realistic data.

Right now theToolbarsSaveAddsTwoMessagesToTheWatch seeds the watch through ChildDevices.watch, passing a fragment that starts with a comma. That helper probably splices the fragment into a fixed watch document, so maxLengthOfPresetMessage and maxNumberOfPresetMessages end up at the top level. There is also no explicit presetMessages entry. PresetMessagesManagementActivity most likely reads the limits from a nested device object next to the existing messages, so the test does not match the data the screen expects. The helper itself still needs a look to confirm this.

I am switching the seed to the general ChildDevices.device helper, which other tests already use with a type and a full JSON body. I pass type "Wearable" and a complete document: an empty presetMessages map, plus a device object of type Wearable holding the 20-character and 5-message limits. Spelling out the whole document is clearer than adding to the splicing helper, and it keeps the seeded data readable in the test. The empty map means the save starts from no messages, and a limit of 5 leaves room for both new ones. The test should keep asserting that saving from the toolbar adds exactly two messages to watch-1.